View lookups across the app still cast the result of findViewById to the target type, even though the call already returns the right type by inference. These casts are noise and trigger "redundant cast" lint warnings. They should go away, with no change in behaviour.

In CityListAdapter.createCityView I inflate layout_learn_city_recommend_item and then fetch dlc_recommend_item_text with an explicit (TextView) cast on view.findViewById. The platform and support libraries declare findViewById with a generic return bound to View, so the assignment target already fixes the type and the cast does nothing. The same pattern appears in StudyModuleHeader, StudyModulePlan, PrivacyProtocolIntroDialog, LiveQuestionDialog and LiveCourseDetailV2, so I am sweeping them together. I am not adding a wrapper helper or view binding, since either would be a much larger change than removing the casts.

Behaviour is unchanged. With or without the cast, a wrong type still fails at runtime with a ClassCastException. A missing id still yields null. One thing needs care: a cast only matters where the result is used directly, not assigned, for example when it is chained into a method call. Those spots have to keep the cast or get a local variable. No new test is needed. A compile and lint run should confirm the redundant-cast warnings are gone.